The banner repository provider and the DbHelper accessors carry a `$app_release` suffix in their method names. Callers such as the connection activity and DataManager have to use these awkward, build-variant-flavoured names, and Kotlin callers need backticks. The accessors should have plain names so callers read naturally.

Today `loadBanner` in RR_ConnectionActivity fetches a banner only when `DataManager.INSTANCE.getSubscription()` is null. It then calls `BannerRepositoryProvider.INSTANCE.provideRepository$app_release().getBanner()`. DataManager's `oauth`, `config` and `country` properties delegate to DbHelper methods like `getOauth$app_release`, which need backticks from Kotlin. The suffix carries no meaning for callers and makes the names look tied to one build variant. I could add plain-named wrappers that forward to the suffixed methods, but that leaves two names for each operation. Renaming the methods themselves is simpler.

So I rename `provideRepository` and the six DbHelper getters and setters. I keep the `synchronized` modifier on the setters. Then I update every call site: this activity and DataManager, and probably others, which I still need to grep for. Behavior does not change. A build check, plus a quick test that subscription-less users still get a banner request and that DataManager round-trips oauth, config and country, should be enough.